The card color list, along with other list models, uses a diff callback whose type, methods and equality helper have opaque names like `m.e`, `a`, `b` and `Intrinsics` from `f7.w.c`. This makes it hard to tell which check decides item identity and which decides content equality. The callbacks should use the standard RecyclerView and Kotlin names so the comparison logic is readable and maintainable, with the same behaviour.

`AccountCardColor.ITEM_CALLBACK` is declared as `m.e<AccountCardColor>` from `ba.y.c` and has two overrides, `a` and `b`. The comment above it says `a` compares color, selection and type, and `b` compares color and type only. By that meaning, `a` is the content check and `b` is the identity check. So `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and the type becomes `DiffUtil.ItemCallback` from androidx. The equality helper `Intrinsics.areEqual` keeps its name but should be imported from `kotlin.jvm.internal`. The comment still says "a" and "b". It should probably be reworded to the new method names, or it will point at methods that no longer exist.

The bodies stay exactly as they are: the `Intrinsics.areEqual` color check plus the `==` checks on `selected` and `type`. I must not swap the two methods. Doing so would let a change in selection count as a new item rather than a content update, which changes how the adapter animates. The same renaming applies to `CDSNew`, `MultiChoiceItem` and `UiRule`. Remaining references to `ba.y.c`/`f7.w.c`, such as the `@Override // ba.y.c.m.e` comments in `UiRule` and any adapters that take `m.e`, still need a look. A test should pin down two cases. Items with the same color and type but different `selected` should be the same item with different contents. Items with a different type should not be the same item.